The shared data-loading callback has two methods, onLoggedIn and onLoginRequired, but neither has anything to do with login. One restores a screen from cached data for its URL and key. The other fetches fresh data from the server. These names mislead anyone reading or implementing a list or map screen. The methods should be renamed so they say what they actually do. Behaviour must not change.

Right now DataRequestCallback declares getUrl, getCacheKey, onLoggedIn and onLoginRequired. The shared loaders in NavHeaderFragment, NavHeaderActivity and BasePointActivity check hasCachedData and call onLoggedIn if it is true, otherwise onLoginRequired. NavHeaderActivity's doc comment even says cached data "counts as logged in". In DynamicListFragment, onLoggedIn reads loginManager's cache under getUrl/getCacheKey. onLoginRequired just calls requestList(0). onRefresh and onCreateView both call onLoginRequired to get a fresh first page. So "login required" really means "go to the network", and "logged in" means "restore from cache". I'm renaming them to restoreFromCache and loadFromServer. I'm not adding wrappers or keeping the old names as deprecated aliases. The interface is internal, and a clean rename lets the compiler flag every implementer I miss.

This is purely mechanical. The interface, the three base loaders and every implementer have to change together: the fragments, the list activities and the point/map activities, including NearbyFriendActivity's direct call. Every call site that used the old names to mean "reload", such as onRefresh and onCreateView here, needs updating too. Comments and class javadocs that mention the old names should follow. Cache keys, "_data"/"_has_more" handling and request offsets stay exactly as they are. A test only needs to confirm two paths: with cached data present, loadOrPrompt restores from cache without a request, and with no cached data, it triggers the offset-0 server load. It's also probably worth a quick search for reflective or string references to the old names.